In the grid-drawing code of the path-loss history screen, the local variable holding each cell's longitude span is named `weight`. It should be `width`. The name misleads anyone reading how the grid cells and their bounds are built, since the value is a horizontal extent and has nothing to do with weighting. Rename it so the code reads correctly. Grid geometry, bounds and the corner list passed on per cell must stay exactly as they are.

In drawGrid the code divides the latitude range by GRID_COUNT into `hight` and the longitude range by GRID_COUNT into `weight`. It then loops over rows j and columns i. For each cell it builds a LatLngBounds running from the south-west corner to the north-east corner, and it fills the shared mLatlng_GRID_arraylist with the four corners. Apart from the log message, `weight` is only ever multiplied by i or i+1 and added to lng_min, so it is the cell's east-west extent. It is a width, and the name `weight` looks like a typo that hints at some weighting factor that doesn't exist.

I'm renaming the local to `width` and updating every use: the assignment, the log call, the bounds construction, and the four corner additions. This is a purely lexical rename of a method-local variable, so nothing outside drawGrid depends on it. The arithmetic stays identical. I'm keeping the change narrow on purpose. `hight` is also misspelled, and renaming it too is tempting, but that would widen the change beyond the stated complaint, so I'll leave it alone. The Log.d message still prints the literal text "weight = " followed by the value. I'll leave that label as is for now, because someone may be filtering logs on that text. Only the interpolated variable changes.

The risk is missing one occurrence, which would show up as a compile error rather than a silent change, so the compiler guards it. No behaviour change is expected. A test, if one is written, should check that for a known lat/lng range the bounds of the first and last cells and the four corners added for a cell match the values computed before the rename.